Across the app, event-bus handlers in the SMS-code sign-up step, the push handlers, presenters, the network-error screen and similar classes never run when their events are posted. On the PIN step, resending the code or checking it does nothing: no loading dismissal, no error message, no move on to the selfie step. The network-error screen does not close when connectivity returns either. These methods are meant to receive posted events. We need them to be delivered to again so sign-up, push handling and connectivity recovery work as intended.

In the sign-up PIN activity, every bus handler is annotated with app.eventbus.Produce. That includes onDeviceInfoRequestSmsEvent, onDeviceInfoCheckSmsEvent, onSendMessageSignUpEvent, the error variants and onCheckSmsVerificationSignUpEvent. Each takes an event parameter and returns void, so each is plainly written as a consumer. A producer on an Otto-style bus has no parameter and returns the value it supplies to new subscribers. The bus probably only dispatches posted events to methods marked with the subscribe annotation, so these handlers are probably never called. That fits the symptoms: the resend flow never hides the loading view or clears the PIN boxes, and a successful verification never starts SignUpStepSelfieActivity.

The fix is to mark these methods with com.squareup.otto.Subscribe and swap the import. I am not going to turn them into real producers. None of them returns anything, and each one reacts to an incoming event instead of supplying a cached value. I am also not keeping the app.eventbus import and adding a second annotation next to it. How that package relates to the bus still needs a look. Using Otto's own Subscribe directly matches how EventBusUtils registers these objects. The same mistake appears in many classes: LoadingFragment's inner BusEventSubscriber, RewardPresenterImpl, StorePresenter, BusRegistrant, NotificationDetailPresenter, NetworkErrorActivity, the push handlers, and the email-confirmation screens. I am changing all of them the same way so none is left out, and I will search for any remaining uses of the old import.

One side effect: handlers that were silently dead will now run. NetworkErrorActivity will finish when a true FlagEvent arrives, and EmailConfirmationSentActivity will close on ProfileUpdatedEvent. Those are the behaviours their own comments describe. Otto rejects a subscriber method that does not take exactly one argument at registration, and every changed method takes exactly one. A test should register the PIN activity, post CheckSmsVerificationSignUpErrorEvent, and assert that loading is hidden and _messageInformationLayout is gone. A second test should post FlagEvent(true) to NetworkErrorActivity and check that it finishes.